Across the login and search screens, the anonymous TextWatcher implementations use meaningless parameter names (p0, p1, p2, p3) for beforeTextChanged, onTextChanged and, in places, afterTextChanged. Reading these callbacks means remembering Android's positional argument order, and it is easy to confuse "count", "before" and "after", which differ between the two callbacks. The watchers should declare parameters with the names the framework documents, so the code reads correctly at a glance and future edits that start using these values don't misuse them. Behaviour must stay exactly as it is.

In this activity four watchers are attached, to mPhoneEt, mSmsCodeEt, mFirstPasswordEt and mSecondPasswordEt. Each leaves beforeTextChanged and onTextChanged empty and does its real work in afterTextChanged, which already names its argument s. The two empty callbacks declare p0 through p3. That works, but it hides which int is which, and the meanings differ: in beforeTextChanged the arguments are start, count and after, while in onTextChanged they are start, before and count.

I'll give each override the names the TextWatcher interface uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin doesn't require override parameter names to match the interface, so the p-names compile. The cost is readability, and possibly a compiler warning about mismatched parameter names. Another option is to replace these watchers with the doAfterTextChanged extension and drop the empty bodies. That is a larger change to behaviour wiring and would need a look at dependencies, so I'll keep it to a rename. The comment above the watchers, about all four refreshing the save button, still holds.

Since the bodies are empty, the rename can't change behaviour. afterTextChanged keeps its existing s parameter here. In SearchPatentFragment, afterTextChanged currently uses p0 with an Editable? type. Renaming it to s is just as safe because its body only calls addTextWatcher(). LoginByCodeActivity has the same pattern on its phone and SMS fields. Other watchers elsewhere probably follow it too and should get the same treatment for consistency. I'll search the project for remaining "p0: CharSequence?" overrides.

No new logic means nothing new to unit-test. What matters is that the project compiles and the existing behaviour is unchanged: on this screen, typing in any of the four fields still updates the save button, and in the search fragment, editing the search text still refreshes the content and history UI.